The helper that looks up a string resource for a given context has a short, meaningless name, `h_2.f`. It is used across many screens to build accessibility text: tab buttons on the conversion detail page, list rows in several adapters, and goods stock labels. Anyone reading these call sites cannot tell what the call does without opening the helper. The helper should get a clear, descriptive name that says it returns a resource string, and every caller should use that name. The text users see and hear must stay exactly the same.

In `DetailTabClickListener`, every branch of the click handling does the same thing. It calls `fragment.initData(root)` where needed, then sets the content descriptions of the default, hot and new buttons. One button gets the `R.string.add_sel` format filled with its label, and the other two get `R.string.add_unsel`. Each format string comes from `h_2.f(resId, fragment.requireContext())`, imported from `androidx.core.app`. That call appears nine times in this file alone. The same call builds descriptions and labels in the navigation, hot category, recommend user, daily task, newbie task, sign rule and goods adapters, and in `RaldaDorDataCallback`.

The behaviour is fine. The problem is readability. A reader has to open the helper to learn that `f` returns a string for a resource id and a context. Several callers follow it with `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")`, so the surrounding code already treats it as a getString. The name should say so too. I plan to rename the class to `ResourceText` and the method to `getString`. Both stay in the same package, and the argument order stays resource id first, context second, so every call site changes only in its name.

I consider replacing each call with `requireContext().getString(id)` or `itemView.getContext().getString(id)`. That would drop the helper altogether. I'm not doing it here, for two reasons. First, I have not checked whether the helper does anything beyond a plain lookup, and inlining could quietly change behaviour if it does. Second, a single named entry point keeps the many callers uniform. A rename has no effect at runtime, so the behaviour question never arises.

Call sites refer to the helper in two ways. Some import `androidx.core.app.h_2` and call `h_2.f`. This listener, `GoodsAdapter` and `RaldaDorDataCallback` do it that way. Others write the fully qualified `androidx.core.app.h_2.f` inline, as the other adapters do. Both forms have to be updated, or the build breaks. The helper's own class and method declarations have to be renamed as well. After that I'll search the whole project for any remaining `h_2` references, including other methods on that class that other code may use. Resource ids, whether named constants like `R.string.goods_stock_format` or raw integers like 2131886148, stay untouched. So do the format arguments: the tab labels, the position-based numbering and the stock and score values all pass through unchanged.

There are a few things to watch. The variable names (`selected`, `unselected`, `unselected2`, `template`, `format`) stay as they are, to keep the change narrow. Nothing in this file's control flow changes, so each branch still returns after setting its three descriptions. I should also check that the new name does not collide with an existing class in `androidx.core.app`.

For tests, a unit test on the helper should confirm it returns the same text as `Context.getString` for a known id. Each branch of the tab listener should then leave the three buttons with the expected selected or unselected descriptions after a click, identical to what they carry today. That pins down that the rename has no visible effect.